Several activities have a private helper called onRefresh (and sometimes onReload) that really just wires up views once in onCreate. The name suggests a refresh/reload callback, which misleads readers. Rename these helpers to say what they actually do, and keep behaviour unchanged.

In the reset-password activity, onCreate sets the layout and title and then calls a private onRefresh. That method only looks up btnReset, edtPassword, edtPasswordAgain and the rest, and sets them up. Nothing else calls it as a refresh, so the name is misleading. It reads like a pull-to-refresh or lifecycle hook. I'll rename it initViews, which matches its Javadoc ("初始化控件"). I'll also update the inline comment that notes requester is created after it. The call order in onCreate stays the same: views first, then the phoneemail/valicode extras, then the LoginRequests requester. A click can't reach onClick before onCreate returns.

The same misnaming shows up across sibling activities, so I'm renaming consistently there too. In the login/register activity, onReload becomes initViews, initConnectivityListener becomes loadPhoneHistory, and onRefresh becomes hideKeyboard, because that is what each one does. In the set-pay-password activity, onReload becomes submitPassword. Comments that mention the old names need updating as well. Any remaining callers in other files still need a check.

There's no behaviour change. Existing activity tests should still pass, and a compile check will catch any caller I missed.